The cart tests open each new screen through their own private helper, and the account tests carry a different one of their own. The cart helper builds and shows the screen but does not hand it to the shared test base. Those screens therefore escape whatever cleanup the base does for the screens it tracks. Every test suite should follow the app from screen to screen in the same way, with every screen it opens tracked, so that flows through the cart, the agent chooser and back to the home screen behave alike and stay reliable.

Today CartTest has a private static open(Class) that calls Robolectric.buildActivity with the intent returned by started(screen.getName()), runs setup(), and returns the activity. It is used wherever a cart test expects the app to move somewhere: into CartActivity after adding to cart or tapping the cart icon, back to MainActivity after onBackPressed, and into chooseMandoopActivity when confirming an order without an agent. The helper throws its ActivityController away. AppTestBase keeps a controllers map and can pause, stop and destroy a screen's controller, but only for controllers it holds. So nothing the cart helper opens ever reaches that teardown.

AccountsTest has its own open(from, screen), which also skips over stray starts because the launcher starts SplachActivity twice. Two helpers that each do part of the same job will drift apart. The fix I want is one public helper in AppTestBase, next(Class). It builds the screen from started(...) the same way, registers the controller in controllers, and returns the activity. Both suites then use it. I could widen CartTest's open and copy the AccountsTest version into it, but that keeps the duplication. Putting the helper in the base also lets home() use it for MainActivity.

The double SplachActivity start is the edge case that matters most for the cart tests. After the permissions are granted, the launcher asks for the settings twice, once through EasyPermissions and once through its own check, so a second splash start follows. If it stays queued, a later started(...) has to pass over it, and it may be surprising if it does. So home() takes MainActivity through next(MainActivity.class), waits a short moment, and drains any further started activities while idling the main looper. After that, the next start a cart test sees should really come from its own click or back press. started() probably waits for the named screen and skips others, as the new doc comment says, but I still want to check how it behaves if the screen never comes.

In CartTest the work is mechanical. Every open(X.class) becomes next(X.class), and the private open is deleted. Whether the imports of Activity and Robolectric are still needed there needs a look once the helper is gone. AccountsTest's calls become next(Screen.class) and drop the from argument. Its helper is removed too.

For tests, the existing cart flows should pin this down. Adding two of an item must show the row with its title. Then, after going back to MainActivity, the badge must show "1". Removing the last line must empty the adapter and clear the stored cart. It must also hide the badge on the new MainActivity and show the empty view. Confirming with nothing in the cart must still show the "no orders" toast. The chooser path must reach chooseMandoopActivity and show the tapped agent's name and city. Each of these must open the expected screen class, not a leftover splash.